In RequestFooter, the four request methods (sendInterest, requestPhoto, requestContact and requestFav) name their first parameter matriId. They pass that value straight through as the first argument to the matching apiCall request. The name suggests a profile's matri ID, but the value is a caste small name. Anyone reading or calling these methods could pass the wrong identifier and cause confusing request failures. The parameter names should describe the value actually expected, so that callers supply the right thing and the footer reads correctly. Runtime behaviour must not change.

Each of the four public methods takes a String and a Map<String, String> body. The string is forwarded unchanged as the first argument to apiCall.requestSendInterest, requestPhoto, requestContact or requestFavorite. Apart from that, sendInterest, requestContact and requestFav hide their button text (INVISIBLE) and show a progress bar before calling. requestPhoto touches no visibility, as its doc comment says. The success and error handlers restore the buttons. The only problem I'm fixing is that the first parameter is called matriId, which misdescribes the value. That value identifies a caste by its small name, so callers and readers are misled.

I'm renaming the parameter to casteSmallName in all four methods and updating the forwarded argument to match. A Java parameter name is not part of the method signature, so callers keep compiling and the calls behave the same. Because this is purely a naming change, nothing else in the project has to change. Still, callers of these methods probably deserve a look, to confirm they really pass a caste small name and not a matri ID. It is also worth checking how the apiCall methods name their own first parameter, so the two layers agree. I'm deliberately leaving the visibility handling, the body map and the callbacks exactly as they are.

There is no new behaviour to test. An existing or new test could still confirm that each footer method forwards its string argument unchanged to the corresponding apiCall method, for example with a mocked apiCall. The same test could check the visibility contract: sendInterest, requestContact and requestFav swap button and progress bar before the call and restore them on success, while requestPhoto leaves visibility alone.